The JSON adapters, including the one for PaymentOrderNotificationPayload, override fromJson and toJson without declaring java.io.IOException, though reading and writing JSON can fail with I/O errors. The signatures should declare the checked exception so that failures reach callers honestly and the code compiles cleanly.

Right now PaymentOrderNotificationPayloadJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and use the writer, and those calls probably throw IOException. A checked exception that is neither caught nor declared does not compile in plain Java. Catching it in every adapter and rethrowing it unchecked would hide real failures from callers. The base JsonAdapter methods probably declare IOException already, so an override is allowed to declare it too. Adding "throws java.io.IOException" to both overrides is the smallest fix, and it leaves the parsing logic and the null handling unchanged.

The same mismatch exists in the sibling adapters: Loan, Bic, Limit, LimitRequest, ATM, Attorney, AccountListItem, AccountRequest, GalsaTiaOrder, AccountTransaction and AccountStatement. Each of them gets the same clause on both methods. Some of these bodies wrap their work in try blocks, and I still need to check that those catch clauses do not swallow IOException. A test should confirm that the adapters compile, that a round trip of each model still gives equal JSON, and that an I/O failure in the reader or writer reaches the caller as an IOException.